Presenters build their request-parameter maps inconsistently. Some declare them as the Map interface, some use raw HashMap, and the declared types probably no longer match what the interactor methods accept. This causes compile errors or unchecked warnings. I want every request map in the article detail presenter, and in the other presenters, declared with one consistent, properly parameterised type. Request behaviour and the parameters sent must stay the same.

In ArticleDetailPresenter, four local request maps are declared as Map<String, Object> while being created as HashMap:
- the map built when paging resets to page 1;
- the map in getLatestPostComment for class dynamics;
- params in loadClassDynamicDetail;
- commentParams in loadClassDynamicDetail.

These maps are probably handed to CommunityInteractor methods that expect a HashMap, so the interface-typed declaration doesn't fit. The same mismatch runs through other presenters, some of which still use raw HashMap. I could widen the interactor signatures to accept Map instead. That would touch the data layer and every caller, though, and the codebase already builds these maps as HashMap everywhere. So I'll declare the locals as HashMap<String, Object>, which keeps each edit local. Object has to stay as the value type because these maps mix int values (pageNumber, pageSize, 1) with String values such as articleId. Elsewhere the value type will follow whatever each interactor method expects, so some maps probably become Integer- or String-valued.

Runtime behaviour shouldn't move, because the object is the same HashMap either way. Checks should pin down that the project compiles without unchecked warnings in these spots. They should also confirm the keys pageNum, pageSize, dynamicsId and likeUserId still go out with the same values. The remaining presenters' interactor signatures still need a look so each declaration matches.